Screens that now run on the plugin activity base have no shared way to handle paid features. Each one would have to work out on its own whether a function is for VIP members only, whether it costs points the user lacks, how to offer the VIP purchase or ways to earn points, when to charge points after a successful use, and whether to show ads. That leads to repeated, drifting logic as screens like the watermark editor and the share dialog move over. These rules should behave the same on every plugin screen and follow the remote config.

BasePluginActivity already has the building blocks: isVipFunction for remote-config VIP flags, isAdFree for the member state, showConfirmDialogResNeutral for a two-button prompt, showPointsPrompt for the points offer, and getApp().getRemoteConfig() for per-function values. What it lacks is a layer that combines them. PCDewatermarkActivity and ShareDialog are moving from BaseActivity onto this base, and those screens probably relied on such helpers before. So I put them here once instead of copying remote-config reads and dialog wiring into every screen.

hasVipAccess returns true unless isVipFunction marks the key VIP-only and the user is not a member. showVipDialog shows a confirm dialog whose purchase button starts UnifyPayVipActivity. needsScore reads the cost under the given key. A cost of zero or less, or an ad-free member, means nothing is owed. Otherwise a missing user counts as short, and a user whose score is strictly below the cost is short too, so a score equal to the cost is enough. showScoreDialog passes the cost and the "reward_ad_score_enable" flag to showPointsPrompt. consumeScore skips free functions and members, and otherwise calls AccountManager.deductScore with a null callback, so the deduction is not waited on. It is meant to run only after a successful use. shouldShowAd defaults to !isAdFree() and is public so a screen can override it.

The migrated screens also need their own edits. They use initPage, findViewCompat, onProgress and onCancel2, and they cast getApp() to PCApp. Tests should cover needsScore with a zero or missing cost, a member, a null user, a score below the cost and a score equal to it. They should also check that consumeScore never calls deductScore for members or free functions, and that hasVipAccess stays true when the key is not flagged.